On the benchmarks screen, after a hole is picked and the round's classic stats come back from the server, the Driving Distance row shows its percentile wrongly. The percentile is treated like a driving distance, so the number the player sees is not the plain share of players they rank at or above. For example, a drive ranked 2nd of 4 should read 75 with no unit. Every benchmark row should show its percentile as a bare percentile number, whatever the stat measures, so players can compare driving distance with the other stats.

The benchmarks view of MoreStatsActivity, opened through startBenchmarks, fills a vertical list of rows inside contentLayout. Each row belongs to a StatsType and has a title and a percentile field. When BenchmarkViewModel's classicStatsResult gets a GetRoundClassicStatsResponseData, each row's percentile should come from that stat's myRank, a RankEntity holding a rank and a total. The Driving Distance entry is drivingDistanceInMeters, and its name carries the unit. My guess is that the binding sends DRIVING_DIS through the same path that formats its metre value, converting or suffixing the percentile as a distance, while the other rows print the plain number. I need to check the exact path in the binding code before I change anything.

The fix I want is for the percentile to be computed from the rank alone and shown the same way for every StatsType. I don't want another special case that undoes the distance formatting for DRIVING_DIS only. The unit belongs to the stat's value, never to its rank. Leaving a per-type branch in place would let the next distance-like stat break the same way. If a distance value also appears in the row, it should keep its unit and stay separate from the percentile.

Some edge cases need deciding. A missing myRank, or a total of zero, must not divide by zero. It should leave the field empty, as any other stat without a rank would. Rounding should follow whatever the other rows already do, so the rows stay consistent. The meaning should be the share of players at or below this rank, so rank 2 of 4 gives 75.

The test should open the screen as a real caller would. It sets the classic stats directly on the view model, with only the driving distance rank filled in as 2 of 4, then idles the main looper. It should find the row at DRIVING_DIS's ordinal and first check that the title really is the Driving Distance title, so the index isn't quietly pointing at some other row. Then it should assert that percentileTv reads exactly "75", which rules out both a unit suffix and a metre conversion. New imports for View, RankEntity and the response type come with it.